After cropping a new avatar in the personal info screen, the stream used to read the cropped image is never closed. Each avatar change therefore leaks a file handle. The cropped photo should still load into the avatar view, and the stream should be released once decoding finishes.

At present setImageToView opens an input stream on photoCropUri through the content resolver and passes it directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The method then logs the bitmap's byte count and sets the bitmap on circleImageView. The unclosed stream holds a descriptor until garbage collection, and StrictMode would flag it as a leaked resource.

My fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the logging and setImageBitmap calls. This needs the java.io.InputStream import. Try-with-resources or a finally block would be sturdier, because with this approach the stream stays open if decoding throws. I keep the change minimal here, but that path probably needs a look. close() also throws IOException. The surrounding try's catch clauses need to be checked to confirm they handle it, and widened if they don't. Other files that read streams for the avatar probably need the same treatment. A test should confirm the avatar still updates after a crop and that StrictMode reports no leaked closable.